The track style set under Colors and styles only partly reaches the map. Its line width and its start and end icon switches are ignored: a shown track keeps a fixed width and always draws both icons, and the legend in a track's bottom sheet does not reflect the chosen width either. Changing these settings while the map is open should take effect at once, without reopening the track. Users pick a thicker line so tracks are easier to see, or hide an icon they find cluttering, and they expect the map and the sheet to match what they chose.

When the overlay manager first builds the track overlay, it reads only the stored track colour and hands it to the TrackOverlay constructor together with the screen density. The stored line width and the start and end icon switches are never read, so the overlay's paint keeps whatever width the constructor gives it, and both icons are drawn. The legend view in the track sheet probably has the same problem, since nothing gives it the chosen width. This is the whole cause: the preferences exist but nothing reads them.

My plan is to ask the shared style provider for the track line width, which keeps the density scaling in one place that other styled lines can use too, and to set it on linePaint. I will also set headVisible and tailVisible from the show-start-icon and show-end-icon switches, both defaulting to true so users who never touched them see no change. Applying this only at creation is not enough, because the overlay is built once and cached. The manager already listens for shared-preference changes, so its listener has to re-apply width and icons when a track style key changes, and the sheet's MapLegendView has to pick up the new width the same way. Other listeners have to ignore keys that are not theirs; for example, a change to the track width must not alter the route line.

The same gap probably applies to routes, with stroke width and start and end markers on RouteOverlay2, to the route navigation line's colour and width, and to the grid overlay's line width and label size. Each of these should follow its own keys and update right away.

The test stores a width of 10 before the map opens, shows the track, and checks that linePaint's stroke width is 10 times the display density. It then commits a width of 12 and turns the end icon off while the sheet stays open. After that, the paint and the legend's getLineWidth should both be 12 times density, headVisible should still be true, and tailVisible should be false. Comparing against density times the stored value keeps the test from depending on the screen the test runs with.